The report tab tests drive the screens through calls like performClick on views and on popup items. Those calls fire even when a control is hidden, has no size, sits off screen, or lies under something else. So the tests pass while a real user might be unable to reach a control or read a value. I want the order, position, holding, limit statement and trade book tests to act the way a person does. They should tap what is on screen, and they should check that every control on each screen can be reached. For the holding's report sheet, once it is dragged open, and for the limit statement, they should also check that each figure sits beside its label in a body that scrolls.

Right now the order and position tests log in and call performClick on the footer buttons ftr_order and ftr_position. They then wait for the order book titles or the position rows and assert on text. performClick fires the listener whether or not the view is laid out, visible or on top. The holding test checks that the tab's labels exist and that nothing is wordless, but it never opens a row. The limit statement test only waits for "-1122.00" to appear somewhere in the tab. None of these tests can catch a layout that hides a control or pushes a value away from its label.

I'll move the interactions onto the shared Launch helpers: tap in place of performClick, plus unreachable, drawFrames and waitFor. For the footer taps to mean anything, the window has to be laid out first. So before tapping, I wait until the decor view's width is above zero. After each screen has loaded, I assert that Launch.unreachable of its root view is an empty list. This covers the orders fragment, the positions fragment, the holding tab, the limit statement tab and the trade book. Comparing to List.of() makes a failure print the offending views, which is more useful than a boolean.

The holding sheet is the awkward part. Its rows re-bind every second as prices arrive. If a click is queued behind that layout pass, it can be lost, just as it would be on a device. So I tap the first row of holding.binding.recyclerView and draw frames. I repeat that up to three times, stopping once the child fragment manager has a fragment tagged "Dialog". Looping like this is more honest than going back to performClick, which would hide the very problem I am testing for. Once the sheet exists, I cast it to DialogFragment and wait until its view has height. Then I set the BottomSheetBehavior of design_bottom_sheet to STATE_EXPANDED, because at its peek the header and actions fill the sheet and the quantities are not yet showing. After drawing frames, I check the scrollView body: "Total Qty", "DP" and "CNC Qty" should each have "5" beside them, and the body should have nothing unreachable.

The "beside" check belongs in ReportsSupport so that other tests can share it. It draws frames on the root, finds the label's TextView, and then looks for the value only within the label's parent, so the value must sit in the same row. It then requires both views to have a non-empty visible rect on screen. The label must end at or before the value starts, and their vertical spans must overlap. Read that way, "beside" means the value is to the right on the same line, not just present somewhere on the screen. For the limit statement, "Available Trading Limit" and "CNC Limit" should both show "-1122.00" this way.

Other places need the same treatment. ReportsSupport.pick should tap the report name and then tap the actual row in the popup's ListView, allowing for getFirstVisiblePosition. EodReportsTest and PayWhenYouProfitTest should also swap performClick for tap and add reachability checks. Any fragments the new checks flag as unreachable will probably need layout fixes, and I still need to look at which ones fail.

The new imports are DialogFragment and BottomSheetBehavior. Taken together, the tests should pin down three things: each control can be reached by a tap, the holding sheet opens from a real tap on a row, and its expanded body shows each quantity next to its label.